The generated binding classes call their included child bindings through opaque one-letter methods: i(), n(), p() and x(). That makes the parent-to-child delegation hard to read and to check. Make these calls use meaningful, readable operations, with the same behaviour as today.

In OpenAppCardBinding, and in several sibling bindings, the parent forwards four operations to its included binding indicator. At the end of executeBindings it calls i(). In hasPendingBindings it returns true when n() is true. In invalidateAll it calls p() after resetting dirtyFlags. In setLifecycleOwner it calls x(lifecycleOwner). The comments already say what each call means: execute the child's pending bindings, report child pending work, fully invalidate the child, and pass down the lifecycle owner. The names just don't match. I map n, p and x onto hasPendingBindings, invalidateAll and setLifecycleOwner. For i I route the call through a parent-side executeBindingsOn(child) helper instead of naming a child method directly.

Behaviour must stay the same. The child still runs on every pass, even when this binding's flags are clear. Its pending state still makes the parent dirty. The same edits repeat across the sibling bindings. A test should confirm that the child is executed unconditionally, that invalidateAll still invalidates the child, and that the lifecycle owner reaches the child.